Sorting children by birth date in MainActivity behaves inconsistently when some children are null or have no birth date. Where those entries end up is unpredictable, and the comparator can break the sort contract. They should reliably sort first, with the rest ordered by date.

The comparator in sortChildrenByBirth returns -1 whenever o1 is null or has a null date_birth, whatever o2 is. When both sides lack a date, compare(a, b) and compare(b, a) both return -1, which violates the sign-symmetry rule of Comparator. A Collections.sort-style merge sort can then leave these entries in an arbitrary order, and TimSort may throw "Comparison method violates its general contract". The Javadoc currently warns callers not to rely on where these entries land. That is a workaround rather than a fix.

The smallest correct fix is to return 0 when both sides are missing a date, and keep -1 and 1 for the mixed cases. Missing entries then compare as equal and consistently sort before dated ones, and the stable sort keeps their relative input order. I'll update the Javadoc to promise that nulls and missing dates come first. A test should cover a list mixing nulls, children without dates and dated children: it must not throw, missing entries must lead in their original order, and dated children must come after in date order.